When app code throws on a background thread during a Robolectric test, the test does not fail. The exception ends up unnoticed or gets logged, and the test may still pass. It should fail the way a real crash would, on the step where the crash happens, with the original exception as its cause, so that regressions in background work get caught.

On a device, Crashlytics hands an uncaught exception on to the system's default handler, and that ends the app. Under the JVM test run, a throw on a worker thread does not stop the test thread at all, so the test keeps going and can pass. My plan is to install a default uncaught exception handler in `TestPodcastApplication.onCreate`. It prints the thread name and the stack, in the style of a "FATAL EXCEPTION" report, and keeps the throwable in a static volatile field. The field is reset to null first, because each test builds a new app while the JVM's statics persist. Throwing from inside the handler would get me nothing, because it runs on the dying thread, not the test thread. So the test side has to poll for the recorded crash.

The frame loop in the compose `Host` is the natural place to poll: after each frame's idle it can throw an `AssertionError` that wraps the crash. In `onTerminate` I clear the handler before the job manager shuts down. A late thread that throws after the process is gone should only print, not fail the test that comes after. A test should check that a throw on a background thread fails the next frame step with that exception as the cause.